The track-info flow in the audio player activity builds its stream callback, metadata callback and two posted runnables from classes whose numbered names say nothing about what they do. The same pattern repeats in the other player activities. I want each of these helpers to be a clearly named class that reads on its own, without changing what the user sees when asking for track info.

When track info is requested, the activity picks a path. A live stream with new bad HTML starts a StreamInfoTask. Other items use an InfoCallback with an AssetInfoTask or a similar task. A fallback posts a runnable that shows the info dialog. If there is no item, it posts a runnable that shows an error. All four helpers are referenced by numbered names like `$16` through `$19`, which say nothing about their role. I plan to give them descriptive package-level classes: `_ResultListener`, `_InfoCallback`, `_ShowInfoRunnable` and `_ToastRunnable`. Each holds the player and, where needed, the item. I prefer this to nesting them inside the activity, which is already very large. The other two player activities get the same treatment with their own prefixes.

Behaviour must stay the same. The result listener forwards a result to showTrackInfo. On error, it stores the HTML in lastBadHtml only for error codes -3 and -1. The info callback removes dialog 3, clears and fills the fields, and puts empty strings in artist, album and year when trackInfo is null. It always clears shoutcast and then shows dialog 2. The show-info runnable fills only the title and description. The toast runnable removes dialog 3 and shows a long "unable to get track info" toast. Because these classes are separate, the fields and methods they touch must be reachable at package level: lastBadHtml, the trackInfo fields, showingTrackInfo, showTrackInfo, clearTrackInfo and updateTrackInfoViews. That still needs a check. Tests should cover these cases: codes -1 and -3 set lastBadHtml and other codes do not, a null trackInfo gives empty strings, and the toast path removes dialog 3.